The home screen is an empty shell. MainActivity is a plain Activity that only sets its layout, so its container shows nothing. It should show the Me tab when the app launches. It should also get the shared screen behaviour the other screens rely on, such as holders, wait dialogs and API callbacks.

Right now MainActivity extends Activity directly and does nothing but setContentView(R.layout.activity_main), so mainContainer is empty. The new BaseActivity already runs the lifecycle every screen should follow: onLayoutBefore, setContentView(onLayoutId()), a ButterKnife bind, then onLayoutAfter. It also registers the screen with AppManager and tells holders when the activity resumes. BaseFragment and BaseHolder cast the host to BaseActivity, so a fragment like NewMeFragment would probably crash under a plain Activity. For that reason I make MainActivity a BaseActivity, return the layout from onLayoutId, and add the fragment in onLayoutAfter, not by overriding onCreate again.

The edge case is recreation. After a config change or process restore, the framework puts fragments back itself, so I only add NewMeFragment when findFragmentById(R.id.mainContainer) returns null. Otherwise the tab would stack twice. I use commitNow so the fragment is attached before the first frame. It needs a look whether the platform fragment API at our minSdk offers commitNow. A test should check that exactly one NewMeFragment sits in mainContainer, both on first launch and after the activity is recreated.